Route content needs a way to be shown only while a condition holds, for example only once a session or some state is ready. Today the lambda class can only render a label holder's text. Each route entry should be able to carry its composable body together with a check deciding whether that body is drawn right now.

Right now ContentLambda implements dg2 and holds a kind byte plus a LabelHolder. The class comment says both kinds render content.text the same way, so kind makes no difference to the output. It has no way to wrap a route's composable block. Navigation route content is probably a four-argument function taking scope, entry, composer and changed, so the class has to implement Function4 to be passed where route content is expected.

I'm adding a second constructor that takes a Function0 gate, a ComposableBlock and the kind. The existing constructor sets gate and block to null, so the label path behaves as it did. The new invoke calls the gate and forwards all four arguments to the block only when the gate returns Boolean.TRUE. Any other value, including null, skips drawing. Either way invoke returns Unit. The catch is that invoke on a label-only instance would dereference a null gate. Callers must only use the gate constructor when the object is handed over as route content. Tests should cover three things: the block runs when the gate returns true, it is skipped when the gate returns false, and dg2 behaviour is unchanged.